In ContextSetProviderFactory.get(), the local variable holding ModuleProvider.config is named `rcp`. The name is unclear and does not say what the value is. It should be renamed so the method reads plainly, with its behaviour left exactly as it is.

Right now get() reads the static ModuleProvider.config into a local called `rcp`. It null-checks that local with Objects.requireNonNull and the message "Cannot return null from a non-@Nullable @Provides method". It then casts contextProvider to ContextHolder to get the Context, pulls the string set from stringsProvider, and passes all three into a new ContextSetHolder. The only problem is the name `rcp`. It is unclear what it abbreviates, and a reader has to look at the right-hand side to learn it is a ModuleConfig.

I'll rename it to `config`, matching the field it comes from, and update its two uses: the null check and the ContextSetHolder constructor call. Nothing else changes. The exception message stays the same, as do the order of arguments, the ClassCastException path for non-ContextHolder providers, and the NullPointerException when the config is unset. The variable is method-local, so no other code depends on its name. Existing tests should keep passing as they are. Any test that asserts the NullPointerException message should still match.